The time picker container no longer builds against the current shared MVVM view contract and calendar date model, because both renamed members it relies on. It should compile again, keep reporting the same view model metadata, and keep showing date subtitles as it does now.

Right now `TimePickerContainerView` overrides `getViewModelMetadata()` as a function that returns `ViewModelMetadata(12)`. When it builds the calendar date map, it sets `calendarDate.subTitle` from key 220034L, but only when 220033L is true. The `MVVMStatefulView` contract probably declares the metadata as a Kotlin property now, and the calendar date type spells the field `subtitle`. So both places fail to compile. I plan to override `viewModelMetadata` with a `get()` getter rather than an initializer. That keeps the current behaviour of building the metadata on each call, and the id stays 12. The subtitle change is only the rename. The `hasSubTitle` guard stays as it is, so dates with neither a tag nor a subtitle still stay out of the map.

The same migration reaches `CalendarEventTimerPickerView`. It needs the same metadata override and has to call `setTargetHeight` on `CollapseLayout`. It also calls `showPicker` on its end-time view in place of `expandFromDuration`. Other callers of these members probably need the same look. A test should pin down two things: the view model id is still 12, and the subtitle is copied only when the has-subtitle flag is set.